Lookups against the organisational directory build their search filters straight from the caller's values. A uid such as "usuario.*" or a department code such as "SI*" therefore matches other entries instead of nothing. Channel membership is decided by substring, so "usuario" counts as a member when only "usuario.canal" is. Changed passwords are written as a plain {MD5} digest, but the directory should receive {SSHA}. The connection log prints the name of the constant instead of the URL. Some failures that are not naming errors escape the lookup methods instead of being logged.

Nearly every lookup in EstructuraOrganizativaJex builds its filter by concatenation: an attribute name taken from the bundle, "=", then the raw argument. That covers procedimiento, uid, codigoConsejeria, codigoDepartamento, persona and numeroIdentificador. An asterisk or parenthesis in the argument becomes part of the filter syntax, so getDatosPersona("usuario.*") works as a wildcard search. The fix belongs at the point where each value is put into the filter. I'll add a small helper, escaparFiltro, that applies the usual filter escaping for backslash, asterisk, parentheses and NUL, and wrap every argument with it. The configurable prefix in NombreConsejeriafilter is filter syntax from the bundle, so only the code that follows it gets escaped, not the prefix. Quoting the value this way is simpler than rejecting odd characters and keeps every legitimate code that can be searched for today.

getCanalUsuario asks whether the member attribute's toString() contains usuario anywhere. Any identifier that is a prefix or fragment of another member's matches. Calling Attribute.toString() gives "id: value, value". Each member DN therefore follows either ": " or ", ". I can require a space, the uid attribute name from getProperty(usu), "=", the user, and a comma. That pins the match to the first RDN of a member. The sibling classes ProcedimientosPersona, AplicacionesPersona and CargosUsuario share this substring habit. They also keep static flags and group lists that are not reset per result. Those need the same treatment so the tests agree across all entry points.

cambiarPassword hashes the trimmed UTF-8 password with MessageDigest "MD5" and stores "{MD5}" plus Base64. The directory should get {SSHA} instead. That means SHA-1 over the password and then an 8-byte random salt, with the digest and salt joined and Base64-encoded, and the prefix "{SSHA}". I'll switch ALGORITMO_EN to "SHA" and build the prefix as "{S" + ALGORITMO_EN + "}". ALGORITMO_EN is public, so any other code that reads it probably expects MD5 and needs a look. The salt comes from SecureRandom, which means two changes to the same password give different stored values. Tests must check the prefix and not the exact value.

There are smaller issues in the same file. Both context setups log Context.PROVIDER_URL, which is the key name, rather than env.get(Context.PROVIDER_URL). SearchJNDI does the same thing. One organisation search opens a fresh InitialDirContext(env) for each call even though ctx2 is probably already at hand in that method. I'll reuse ctx2 so each call doesn't open an extra connection. Several methods catch only NamingException. A missing attribute that is dereferenced, or a failed cast, then escapes to the caller instead of being logged like every other failure. Widening these to Exception matches the existing logger.fatal handling. Where CommunicationException is caught first, it stays first, because it is the subclass.

Edge cases are few. Null arguments: getInfoPersonasCC only appends uid and department when they are non-null, so the helper is not reached with null there. For the other methods I'll have the helper tolerate null and return it unchanged. Values that are already ordinary codes like "SIA" or "10" must come out of the helper unchanged.

Tests should pin down these cases. getDatosPersona("usuario.*") and getCodigosConsejeriasCentros("usuario.*") return empty. getDatosOrganizacion("SI*") is empty while "SIA" still resolves. getCanalUsuario("usuario") gives "" while "usuario.canal" still gives "telefonico". After cambiarPassword succeeds, the stored userPassword starts with "{SSHA}". For the sibling classes, getProcedimientosPersona and getAplicacionesPersona for "usuario" should be empty, and nested groups should still resolve across several procedures.